The elemental door's special renderer does not draw the door in game. Its render entry point does not match the hook the game calls, so the model never shows. Its declared tile type also disagrees with the tile type it casts to. When the door does draw, it always faces the same way, whatever its rotation. The door should render with its elemental texture whenever its block-using value is 0, turned to match its orientation. Without this, placed doors are invisible or misaligned.

Right now the renderer is declared as a TileEntitySpecialRenderer of TileEntityElementalDoor. Its only entry point, renderTileEntityAt, takes a raw TileEntity and casts it to TileEntityBlockDoorBlock before handing it to renderAModelAt. That method's signature is not the base class's render hook: it has no destroyStage or alpha parameters and no @Override. So the game probably never calls it, and the door is never drawn. Even if it were called, the cast would throw ClassCastException for any tile that is not a TileEntityBlockDoorBlock. Inside renderAModelAt, glRotatef is hard-coded to 0 degrees, so the rotationAngle the method already has never reaches the model.

I'll make the generic parameter TileEntityBlockDoorBlock, the type the renderer actually draws. Then I'll override the real hook, func_192841_a, with its full parameter list, so the compiler checks both the signature and the tile type. The cast goes away. I could keep the raw TileEntity parameter and cast, which is how the code is written now, but that hides exactly this kind of mismatch. destroyStage and alpha will be accepted and ignored for now. The rotation call will take rotationAngle as a float. The TileEntityElementalDoor and TileEntity imports then become unused and can go.

Some behaviour stays as it is. Nothing is drawn when GetBlockUsing() is not 0. Metadata outside 0 to 7 binds no texture and leaves whatever was bound last. I also still need to check where the renderer is registered, because it must now be bound to TileEntityBlockDoorBlock and not the elemental door class. A test should check three things: the door draws when GetBlockUsing() returns 0, the model turns by its rotation angle, and nothing is drawn otherwise.